When the saved theme name no longer matches any theme in the list, for example one kept from an older version, the app ends up with no theme at all. The theme picker shows nothing as selected, and the lookup repeats on every call. Instead, such users should land on the default theme, and the picker should mark it as selected.

ThemeManager reads the saved name from the "NEW_THEME_NEWSELECTED" preference and passes it to resolveTheme. Both resolveTheme and findThemeByName start their result at null, so a name that isn't in themes comes back as null. The existing comment says this plainly: nothing gets cached, the lookup runs again on the next call, and callers get no theme. In ChangeThemeActivity that probably means no row has its selected marker visible. I'll make the first entry of themes the starting value in both methods, so any unmatched name resolves to the default. I could null-check at the call site instead, but findThemeByName may be used elsewhere, and defaulting at the source covers every path. The "theme_random" branch should still overwrite the default. I'll update the comment to match.

For the test, I'll save the unknown name "theme_10" and reset the ThemeManager singleton through reflection. Then I start the settings screen, tap the themes entry, lay out the rv_themes grid, and assert that rbSelected is visible on the first child. Afterwards I reset the singleton again so the cached theme doesn't leak into other tests.